The note editor's text watcher relies on activity members whose names do not say what they do. The flag that mutes the watcher, the flag checked during a paste, the over-length trimming step, the over-length prompt and the power helper's timeout call all read as something they are not. This makes the length-limit and span-styling paths hard to follow and easy to break. I want the watcher to read accurately against the activity and power helper, with no change to how typing, pasting, trimming or the 21000-character limit behave.

Today afterTextChanged returns early when the activity's suppressWatcher is set or the text is empty. Otherwise it grows the line-spacing span with flag 18. Over 21000 characters it calls deleteExcessContent, and if the text is still too long it calls showContentLimitDialog. Under the limit it calls powerHelper.resetTimeout and records history at the selection end. onTextChanged skips pure deletions, suppressWatcher and spanUpdatesBlocked. It then sets suppressWatcher around its span edits and clears it in finally. The logic is fine, but the names mislead. spanUpdatesBlocked is really the "a paste is in progress" state. The trim step probably removes trailing whitespace rather than arbitrary excess. The dialog offers to split the page. resetTimeout is the same idle-timeout restart that other listeners reach through clearState or commit.

So I am renaming on the activity side and following through here. suppressWatcher becomes ignoreTextChange and spanUpdatesBlocked becomes pasting. The trim and prompt become the static NoteActivity.trimTrailingWhitespace(activity, editable) and NoteActivity.showPageSplitPrompt(activity). Every idle-timer restart goes through powerHelper.scheduleIdleTimeout. I am not reshaping the control flow. The double length check, the finally that resets the flag, and the early returns all stay exactly as they are. That keeps this a pure readability change.

Every writer of the old flag has to move together, or the watcher silently stops being muted. That includes ContentLimitCancelListener's guarded delete and whatever sets the paste flag. A test should pin a few things down. Text over 21000 that trims under the limit records history and shows no prompt. Text still over the limit shows the prompt. A paste leaves spans untouched. The ignore flag is false again after an exception during span editing.